Two problems show up in the quoted-text query parsers, both the plain and the multi-field one. A leading minus on quoted text at the very start of the input, as in -"foo", leaves the phrase required when it should be excluded. Blank input, or text that yields no clause, fails instead of quietly producing nothing that callers can skip.

Today the minus check on quoted text only sets bSub when iCurBegin is greater than 1 and the character two places back is a space. When the quote opens at position 1, with the minus at position 0, nothing negates, just as the old comments claim a leading minus keeps the phrase required. That contradicts the intent: hyphenated input like x-"y" should stay required, but a minus at the start is an operator. I fold the start case into a single condition, iCurBegin == 1 or a space before the minus. The short-circuit keeps charAt(iCurBegin - 2) from running at iCurBegin == 1. I do the same in QuoQueryParser and QuoMultiQueryParser so the two stay aligned.

Separately, the parse methods finish with result.build(). result stays null when no clause is produced, for example with blank text, so build() is called on null. I return null early in each such method. Callers are meant to skip null, but I still need to check that every caller actually tolerates it. Tests should cover -"foo" being excluded, x-"y" staying required, a "x" -"y" case, and empty and whitespace-only input returning null.